The data binding classes, DialogProgressBinding among them, take their default binding component from an unclear static call, a.l.f_2.i(), in their convenience inflate and bind overloads. That hides what the component is and ties the classes to an unclear helper. The default should come plainly from the data binding library so the code is readable and maintainable.

In DialogProgressBinding, the one-argument inflate, the three-argument inflate and bind(View) all forward to their overloads with a component obtained from a.l.f_2.i(). I can't tell what that class is from its name. The same pattern probably repeats across every generated binding: ItemRankBinding, ItemMallCover2Binding, FragmentCategoryBinding, ActivitySearchResultBinding and others. The intent is clearly "use the default component". The library exposes that directly as DataBindingUtil.getDefaultComponent(), so I'll call it and import androidx.databinding.DataBindingUtil.

I won't wrap the call in a local helper, because each class only needs the one library call and a helper would bring back the same indirection. The overload structure and the parent-handling comments stay as they are. Only the argument expression changes. FragmentCategoryBinding has a comment that names the old call, so it needs updating too. Afterward I should search for any remaining references to a.l.f_2, and check whether that class can go once nothing uses it. A test should check that inflate and bind return a binding for the expected layout root, as they do today.